The view binders for the mall draft manager screen, and the similar binders for other activities and fragments, wrap every result of findRequiredView in an explicit (View) cast before using it. The call already returns a View, so the cast is redundant noise. It repeats on every line and probably draws lint or IDE warnings. I want these binder lines cleaned up so that they read plainly. Binding behaviour must stay exactly as it is: the same ids, the same field descriptions, the same error when a required view is missing.

Today bind in MallDraftManagerActivity$$ViewBinder creates the unbinder and then fills view, title, toolbar, contentRecyclerView and swipeRefreshLayout. For view, the result of findRequiredView is assigned with a (View) cast. For the others, the result is cast to View, passed through castView, and then cast to the concrete type. The comment already says that view is typed View and needs no castView step, and that a missing id still throws. The inner (View) cast adds nothing, because findRequiredView already hands back a View, which is what castView takes. I am fairly sure of that from the comment and the way castView is used, but I'll confirm the Finder signatures before editing.

The fix is to drop only that inner cast. I keep the castView call and the outer concrete casts such as (TextView) and (Toolbar), because those carry the real narrowing and the readable error when the view has the wrong type. Removing castView as well and casting directly would lose that error message, so I won't. The ids, including R.id.topbar mapping to the toolbar field, and the description strings stay as they are.

The same cleanup belongs in the other binders that use this pattern: LowerLevelShowActivity, CardCouponListFragment, SchoolResourceFragment and any others that still carry the cast. Once they are edited I'll search for leftover occurrences. If nothing in a file needs the View import any more, it could be pruned, but in this file view is still typed View, so I'll check that before removing anything. A test should pin down that each field is bound to the right view and that a missing id still throws with the field name in the message.